The compose component files import core Compose runtime, layout-scope and Kotlin standard types from an `app.fetch` package, not from the libraries those types belong to. This breaks resolution against the real libraries and misleads readers. These imports should point at the proper Compose and Kotlin packages, with behaviour left unchanged.

Right now TitleAndAmountKt imports Applier, Composer, ComposablesKt, CompositionLocalMap, ScopeUpdateScope and Updater from `app.fetch`. These belong in androidx.compose.runtime. RowScope and RowScopeInstance belong in androidx.compose.foundation.layout. Function0, Function2, Intrinsics and Unit belong in kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Pointing them at `app.fetch` means the file depends on a package that probably doesn't define those types with the expected signatures. I'll retarget each import to its real package and leave the class body alone, since only the package a name comes from changes. I'm leaving Arrangement, RowKt, Pair and NoWhenBranchMatchedException on `app.fetch` for now. Their correct homes are clear enough, but I'd like this step to stay limited to the runtime, scope and Kotlin function types and do the rest separately.

The same mapping has to be applied in the sibling components too: DateTextKt, ClubCoinWarmComponentKt, DayFilterKt, the confirm-template file and the date range filter. That includes ColumnScope, MutableState, SnapshotStateKt, Function1 and Function6, and EventBus, which comes from org.greenrobot.eventbus. There's no new logic to test. A compile of the module, plus existing screenshot or UI tests rendering these composables, should show the imports resolve and the rendering is unchanged.